The tests carry journey codes such as "J19" in their class Javadoc and method names (j19_...). Outside whatever list defined those codes, the labels mean nothing to a reader, and they also clutter the test names in reports. The test descriptions and names should say what each test covers in plain words, with no opaque prefixes.

AdmobCustomAdapterTest opens with a Javadoc that starts "J19:". Two of its test methods, j19_eachFormatLoadsThePlacementAndForwardsItsEvents and j19_missingOrMalformedPlacementFailsWith101AndNoFillIsHandedOn, carry the same code as a prefix. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. The same labelling shows up in the sibling test classes: FullScreenAdsTest's doc lists J6, J7 and J9, and InlineAdsTest's lists J4, J5 and J8. I'll strip the codes from all of them, not just this file, so the suite reads the same way throughout.

I'm dropping the prefix rather than moving it somewhere else, such as an annotation or a tag, because nothing seems to consume it. I should grep for "J19" and other j-prefixed method names anywhere they might be referenced, for example in filters, CI test selectors or docs, since renaming a method breaks anything that selects it by name. Test behaviour is unchanged. The only check needed is that the renamed methods still compile and run under the Robolectric runner.